Several Robolectric test classes each declare their own nested Fragmentation host activity. Each one sets the app theme and a container with the ly_container id, and the copies differ only in comments and variable names. This duplication means any change to how tests host fragments has to be repeated in every class. The comment-centre test and its siblings should share a single host instead.

Right now CommentTest declares a nested static Host extending SupportActivity. Its onCreate applies R.style.AppTheme, builds a FrameLayout with id R.id.ly_container and sets that as the content view. GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each carry a near-identical copy. The only differences are the Javadoc and whether the local is called root or container. I'm moving it to one top-level Host in the test support package, next to the existing Backend helper. That keeps the class name, so the test bodies that build the host through Robolectric and read it through the host field don't need to change.

With the nested class gone, CommentTest no longer needs its Bundle, FrameLayout and SupportActivity imports. It does need an import of the shared Host. The theme and container setup must stay exactly as it is, because fragments load into ly_container and rely on AppTheme attributes. Every other test with its own nested Host gets the same treatment, and each of those moves to the shared Host as well. The existing assertions are the check: if the comment flow and the sibling tests pass unchanged against the shared host, the move is sound.